The Robolectric test base can start the fake portal, but tests cannot look at the portal's data afterward. They also have no easy way to dismiss a confirmation dialog. Because of this, tests for creating or changing a password cannot check that the stored password really changed. They also cannot follow the app to its next screen after the user presses OK. Tests should be able to do both.

Right now PortalTestBase starts the fake server through the static Portal.start(0) and keeps only the returned HttpServer. Tests therefore have nothing to read the server's state from. I want each test to own a Portal instance, created as a field named data and served on port 0, so that assertions like data.employees.get("E200").password can see what the app actually wrote. This needs Portal to offer an instance-level serve method and a public employees map. Both probably still have to be added on that side. When portal.port is set externally, the test talks to an outside server, and data is probably not the state behind it. Tests that read data will only be meaningful with the in-process server.

For dialogs, tests already read the latest dialog's message through dialogMessage(). I'll add a static clickOk() that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the positive button, and idles the main looper so the follow-up startActivity runs. Tests should pin down both sides: the stored password stays unchanged on a mismatch or a wrong old password, and it is updated on success. After OK, the next screen should start with the expected extras.